Our navigation screens import the navigation library under the `dev.zalvator` package. The library we depend on publishes those classes under `dev.enro` instead, so these imports probably fail to resolve and the build breaks. Every screen needs to compile against the library's real package again.

This fragment imports `NavigationDestination`, `TypedNavigationHandle`, `closeWithResult`, `navigationHandle` and `enroViewModels` from `dev.zalvator.*` packages. Even the helper name `enroViewModels` points to the Enro library, and its packages are probably `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`. I expect the `dev.zalvator` prefix does not resolve. The fix is to change each import's root from `dev.zalvator` to `dev.enro` and keep the same subpackage and symbol names, so no call sites have to change. A type alias or shim package would only hide the mismatch.

One detail needs care. This file takes `closeWithResult` from `dev.enro.core`, but other files take it from `dev.enro.core.result`. I'll keep each file's existing subpackage rather than make them all the same, since the library probably exposes both. The same rename has to reach every other screen that still uses `dev.zalvator`, and a project-wide search should find none left. A successful compile, with KAPT/KSP generating the `@NavigationDestination` bindings, is the real test.